On the account detail screen, an entry whose local image path is missing but whose network image path is set loses that network path. The screen then treats the entry as having no image. Each path should be read on its own, so one missing path doesn't hide the other.

Right now both image paths are read inside one try block by calling toString().trim() on each getter of detailData. When getImgPathLocal() returns null, the toString call throws before imgPathNet is assigned. The catch then leaves both variables at their empty defaults. So a null local path also wipes out a valid network path, and the later check reads that as no image. The comment even describes the exception as the intended signal, which hides the coupling between the two reads.

I'll add an explicit null check on each getter: a null path becomes an empty string, and any other value is trimmed as before. This keeps each path independent, and it stops using an exception for ordinary control flow. I'll leave the try/catch in place as a fallback, and update the comment to match.

A test should cover four cases:
- local null with a network path set: the network path is kept.
- network null with a local path set: the local path is kept.
- both null: both stay empty.
- both set: both are trimmed.